Several local variables in the new-fighter screen have names that say nothing about what they hold. In the challenge-rating picker dialog the list of rating labels is called `arrayList` and the array built from it is `abc`. In the initiative-visibility method the visibility constant is called `data`. Readers have to trace each one back to its use to work out its meaning. This makes the code harder to review and change, and other screens are getting the same clean-up. Rename these locals so each name states its contents. Behaviour must not change in any way.

In the challenge-rating dialog the code builds a `List<String>` named `arrayList`. It starts with the "not defined" string. For monsters it then adds "0", "1/8", "1/4" and "1/2" and raises the picker's max to 35. It then appends "1" through "30". The list is turned into `abc`, which is passed to `setDisplayedValues`, and the click handler reads `abc[numberPicker.getValue() - 1]` into `challengeRating`. The comment in that handler also refers to `abc[2]`. In the initiative method, `show` is OR-ed with `isEditing`, and an int called `data` holds VISIBLE or INVISIBLE for `til_initiative_value` and `tv_roll_random`.

I'll rename these to `ratingList`, `ratings` and `visibility`. I'm keeping this a pure rename. I won't pull the rating construction into a helper, and I won't derive the picker max from the list size. Either of those would be reasonable, but they touch behaviour, and the comment about 35 versus 31 entries must stay accurate as written. The array is captured by the anonymous `OnClickListener`, so it has to remain final or effectively final. The rename must reach the closure and the comment that names `abc[2]`, otherwise the comment points at a name that no longer exists. I also need to check that `ratings` and `visibility` don't shadow any field in this class. A quick search for those identifiers should settle that.

Other classes are getting the same treatment, but nothing here crosses file boundaries because all of these are locals. A test can't observe a rename. What existing or new tests should still pin down is the dialog mapping: for a monster, picker value 3 yields "1/8", and the first value yields the not-defined string. The initiative field and the roll-random text should still show while editing even when the static flag is off.